The factory method on JsonNmrFidSource is named createFactory, but it returns a SpectrumBuilder. Its sibling reader, JasonSpectrumReader, uses createBuilder for the same thing. Callers have to remember two names for one concept. Rename it to createBuilder so both readers share the same naming.

JsonNmrFidSource.createFactory() returns a new JsonSpectrumBuilder typed as SpectrumBuilder, and its javadoc already says it obtains a spectrum builder. In some places where it is used, it sits next to JasonSpectrumReader.createBuilder(). Examples are the list that ProcessorContext.readSpectrum loops over and the map in VarianFidPrefsTest. Those call sites read oddly because two interchangeable builders are reached through different names. The fix is a straight rename to createBuilder. I am not keeping a deprecated createFactory alias, because the callers I know of can all move at once. I still need a project-wide search for stray references first.

Nothing changes in behaviour. Each call site just swaps the method name: ProcessorContext.readSpectrum, JasonImportTest.jsonFile (all three uses), and the Varian preferences test loop. The existing tests cover the method enough if they compile and pass after the rename. They read a full file, read a FID-only file, and expect an IOException for broken JSON.